The chapter list crashes if a theme is applied after rows have already been inflated without one. Recycled rows then have no divider reference, so styling the divider fails. Applying a theme later should recolor every row's divider, including reused rows, without crashing.

In getView, ChapterListAdapter looks up holder.divider only when a new row is inflated and theme is non-null at that moment. Later, for every row, it calls holder.divider.setBackgroundColor(theme.iconTint) when theme is non-null. If rows were created while theme was null and a theme is set afterwards, the recycled ViewHolder still has divider as null, and that call throws a NullPointerException. The comment by the inflation code even says the lookup only happens under the theme check at inflation time, which is exactly the gap.

The simplest fix is a lazy lookup: just before styling, if holder.divider is null, fetch it from rowView by R.id.liner_v. I could instead always look up the divider at inflation, but that changes the no-theme path, and I want to leave that path untouched. The comment needs updating to describe the new behavior. A test should inflate rows with no theme, then set a theme, reuse those views, and check that the divider color becomes theme.iconTint without a crash.